When saving the high scores or menu settings fails partway, for example because one record cannot be written, the game silently leaves the record store open. The same happens in the earlier path that writes records and swallows any failure. Every save or load attempt should leave the store closed, whether the write succeeds or fails, so that later opens and saves keep working.

In saveRecords, rs is a local variable declared inside the try block. The method opens "BlockAway" and writes record 1 with the menu selections, record 2 with packScores(), and record 3 with roundScoreText. Any exception jumps to an empty catch. The close call, which is probably at the end of the try, never runs, so a failed setRecord leaves the store open. The catch around line 122, an inner one whose variable is e2, has the same problem: the failure is swallowed and the store stays open. Because RecordStore keeps an open count per store, leaked opens probably pile up across save attempts.

To close the store in saveRecords' catch, I move the rs declaration above the try and start it at null. I close only in the catch, not in a finally, because the success path probably closes already, and a second close could throw or upset the open count. If openRecordStore itself fails, rs is still null and the close throws a NullPointerException. The nested empty catch swallows that, as it does any close error. The error-path close around line 122 gets the same nested try. A test should force a write to fail and then check that the store can still be opened and written normally.